The wallet link for the eKYC supplementary picture screen no longer builds. ConfirmType has moved out of the old confirmation package, and the controller's factory and argument names have changed. The link should open the camera screen again with its default passport-front setup.

The link's createController calls SupplementaryPictureController.newInstance with mid, documentType, liteRegisterPurposes and requestInfo, and it imports ConfirmType from confirmation. The controller and its navigator now take ConfirmType from ekyc.confirm. The navigator's confirm callback takes requester, selectedDocumentType, purposes and rcApplicationInformation, so the controller's factory is probably now create with those same names. The link is a thin adapter, so I only change the import and the call: create with requester "", selectedDocumentType PASSPORT, confirmType FRONT, a default EasyPayRegistrationEntity, empty ParcelablePurposes and a default RcApplicationInformation. The link carries no data, so these defaults stay as they are.

Before relying on this, I still need to check that create really exists with those parameter names. A test should open the controller through the link as the root, with a bound navigator. It should wait for the front outcamera display event, then tap capture. It should assert that the confirm screen is reached with PASSPORT and FRONT, that the shooting tap is logged, and that the picture file is written and not empty.